Lookups through the stub registry for the task-snapshot helper, the wallpaper manager stub and the settings stub find no implementation today, so host code that asks for them (for example, the snapshot delay time for an app, wallpaper fold support, or whether a settings key is a MIUI public system setting) has nothing to call. Each of these three stubs should resolve to its MIUI implementation.

The manifest's collectImplProviders fills a map from stub type name to a provider, one explicit put per pairing. There is no entry for android.app.TaskSnapshotHelperStub, android.app.WallpaperManagerStub or android.provider.SettingsStub, so those keys never reach the registry. The comments warn that provider names cannot be derived from keys, so I write each pairing out in full instead of trying a naming rule. The wallpaper provider is spelled WallpaperManagerStubIml$Provider; the spelling is unclear, but it has to match the actual class name, and the accompanying test class is named WallpaperManagerStubImlTest. Keys are the stub's own fully qualified name with dots, following the existing entries.

The provider classes for settings and task snapshot follow the holder-singleton pattern, with provideSingleton returning one shared instance and provideNewInstance returning a fresh one. The wallpaper provider probably matches and still needs a look. The host example gets calls to all three stubs. Tests should check that each stub resolves through the registry and that the delay, enable and expiry rules in TaskSnapshotHelperImpl and the wallpaper fold and broadcast behavior work.